The USB link to the device is fragile whenever something goes wrong or a step is repeated. A failed baud-rate setup crashes the app instead of returning a failure. A failed handshake leaves the device connection open, and opening again leaks the previous one. A read can pull bytes from the next frame into the current one when the device sends output continuously. Closing more than once, or before the broadcast receiver was registered, can throw. Every failure should simply report false or an error code, and resources should be released, so callers can retry cleanly.

Today the open routine assigns `connection = usbManager.openDevice(device)` without closing whatever connection it held, so each retry leaks one. If `setBaudRate` throws an `IOException`, it is rethrown as a `RuntimeException`, which takes the app down instead of returning false like the neighbouring failure paths. When `ler` returns 0, or when the handshake reply after the 0x05 command is not the expected one, the method returns false but leaves the connection open. `fechar` calls `unregisterReceiver(usbReceiver)` on every call, and Android throws if the receiver is not currently registered. That happens on a second close, or if the receiver was never registered.

I want every failure exit of the open routine to close the connection and return false rather than throw. I also want the old connection closed before a new one is opened. I need to confirm that `connection` can never be null when that first close runs. For the receiver, I track whether it is registered: both registration branches, the `RECEIVER_EXPORTED` one and the older-API one, set the flag, and `fechar` unregisters only when the flag is set, then clears it. I could wrap the unregister call in a try/catch instead, but the flag makes the real state explicit. In the read loop, the check for 0x03 or 0x0D currently only sets `bSair` and lets the loop keep copying the rest of the buffer into the frame. Adding a `break` stops at the terminator, so a continuous stream does not spill into this frame. A stray terminator still ends the read with nothing collected, as before.

Tests should cover these cases. A baud-rate failure returns false without an exception. A failed handshake leaves no open connection. Opening twice closes the first connection. Calling `fechar` twice does not throw. A buffer holding two frames yields only the first.